The class in gl that wraps one GL texture (loaded from a PNG asset or a Bitmap) is called Renderer. That name reads like a drawing pass, not a texture handle. Readers get confused next to ShapeRenderer. The class should be renamed to what it is, with every user updated.

The gl class holds `ids`, an asset path or a Bitmap, and a reload. Its own doc comment calls it one GL texture. ShapeRenderer already keeps an instance in a field named `texture`. Yet the type is called Renderer, so MessageLayer reads "texture = renderer" and `new Renderer(context, bitmap)`, which looks like building a render pass. I'm renaming the type to Texture. The class body and both constructors stay the same, so this is a pure rename with no change in behaviour.

Callers throughout need to follow: ShapeRenderer's field and constructor, BaseFigure, TitleLayer, the GameAssets statics and the dollTextures array, and the tests. In MessageLayer only the import, the field type and the construction change. The field name `renderer` stays, though it's now a bit off; renaming fields is separate churn. Other callers probably exist and need a search. Compilation plus the existing Robolectric tests cover it, since no logic changes.